Event-bus events are identified by bare integers such as 0, 4, 33, 69, 70 and 71, scattered across several fragments. Readers cannot tell what an event means, and a mistyped number fails silently. Every post and every check should use the shared named event types, so the intent is clear and stays consistent.

In CustomsRecordFragment2, once validateIdCard hands back the input unchanged, meaning the ID number is valid, the fragment posts a BaseEvent with the number and the raw type 33, but only while EditRecordActivity.isPersonTabActive(). The sibling fragments do the same with 33, and they also use 0 for the incoming init data, 4 for sending the person back, 69 and 70 to show and hide the title bar, and 71 for the tab or fullscreen switch. BaseJsonEvent.EventType already seems to define names for these: START_CHECK, INTENT_RECORD_BL, BACK_RECORD_RY, SHOW_TITLEBAR, HIDE_TITLEBAR and TAB_TYPE. I should confirm that each constant equals the number it replaces, so that subscribers elsewhere still match.

I could define local constants in each fragment, but that would just move the duplication around. Using the shared EventType in every poster and every subscriber keeps them in step, which is why the other fragments have to change together with this one. They are also used as switch case labels, so they must be compile-time int constants. Nothing should behave differently. A test should check that a valid ID posts START_CHECK only while the person tab is active.